A member who has completed every achievement sees the "all medals" card on the home screen. Tapping its medals button should open the Medals tab, but it opens a different bottom-navigation tab. The button needs to land on the Medals tab, and a test should guard this so the card keeps doing what it promises.

In HomeFragment, the all-achievements-complete branch makes achievementsCompleteCard visible and wires medalsButton to call MainActivity.switchFragment with R.id.action_item4. That id is probably not the medals item in the bottom navigation, since the Medals tab should be action_item5. So the fix is to pass the right menu id. I will keep the existing switchFragment path and not add anything special for the medals case, because the other tab switches already go through it and it keeps the navigation selection in sync.

The test belongs in MainScreenTest. restartServer lets me edit the seed. I mark every entry in the "achievements" array as completed for the fifth member, the one at index 4, which the token tok-eve-105 probably signs in as. The test then waits until achievementsCompleteCard is VISIBLE, clicks medals_button, and waits until visibleTab reports MedalsFragment. Tying the check to the fragment class, not to a menu id, means the test does not depend on how the ids are numbered. Every achievement has to be completed so the card's branch is actually taken and not the empty-completed branch.